The animation code in the baby reticulated giraffe model is full of `(float)` casts wrapped around expressions that are already float. This happens in the idle sway, the walk cycle, the ground-distance poses and the head-look block. The casts add noise to long lines and make readers wonder whether some operand is secretly a double. IDE and compiler inspections also flag them. I want these expressions cleaned up so the types are obvious at a glance, with every rendered angle staying exactly what it is today. The same cleanup is welcome in the other animated models and renderers that use this pattern.

Right now every rotation in this model is built with the same template. It is a `MathHelper.cos` of a phase constant plus `f` times a frequency times `speed`, plus `(float) Math.PI`. That is scaled by `degree` times a factor, times `f1`, times 0.5, and sometimes a rest offset such as 1.1, 1.2, 0.3 or -0.1 is added. The template is used for the tail, the neck, the four `tight` thighs, and the ticks-based idle overrides inside the ground-distance branches. Two things get cast. The product `f * (0.0462F * (speed))` and its siblings are wrapped in `(float)`, and so is `degree * -0.5F` and the other amplitude products. The head-look block also casts `f4 / 57.295776F` and `f3 / 57.295776F`.

Those casts only do something if an operand is a double. The literals all have the `F` suffix, and the method parameters `f`, `f1`, `f3` and `f4` are floats. Reassigning `f = entity.ticksExisted` widens an int to float, so it stays float too. That leaves `speed` and `degree`. The comments say these are fields that each block overwrites, and they are always assigned float literals, so they are probably declared as float. I'll still check their declarations before touching anything. If either were a double, the amplitude cast would be doing real narrowing, and removing it would break compilation when the result is assigned to a float `rotateAngle` field. Once I've confirmed they are floats, every cast here converts float to float. It has no effect on the computed value; it just hides the types.

The `(float) Math.PI` casts have to stay. `Math.PI` is a double, and without that cast the whole argument to `MathHelper.cos` would become double and stop compiling. So I'm only removing casts whose operand is already float. I'll keep the existing parentheses around `(f * (...))` and the amplitude groups. Removing them too is possible, but it would make the edit noisier for no gain. I'll also leave the math as it is. The repeated cosine template invites a helper method that takes phase, frequency, amplitude and offset. That would be a bigger structural change, though, and harder to check for exact equivalence. What I need here is a change that anyone can confirm leaves the output unchanged. The head-look lines get the same treatment: `neck1.rotateAngleY` becomes a plain division, and the X pitch keeps its + 1.1F rest offset.

On edge cases, the existing comments still hold. The tail sway still fades to zero when `f1` is 0. The neck still centers on its base pitch in each branch, and the front and hind thighs still swing in opposition with their current frequencies. Evaluation order is untouched, and float-to-float casts don't round. That means each angle should come out bit-for-bit identical, including the ridden-giraffe path that keeps the walk cycle.

The same redundant casts appear in several renderers: the humpback whale, the hawksbill sea turtle, the chimpanzee and the ATV wheels. There they wrap `limbSwing`-based arguments, head pitch and yaw, and `tireRotation * 0.13F`. I'll sweep those with the same rule as here, checking the type of each operand first. I'll leave alone any cast that actually narrows a double or widens an int in a way that matters.

A test should pin the outputs down rather than the source text. For a fixed set of inputs, it should cover `f`, `f1`, `f3`, `f4` and `ticksExisted`, with the model and entity states reaching each branch: idle, walk, both ground-distance poses, and the head-look block. The test should check that every `rotateAngleX`/`rotateAngleZ` on `tail`, `neck1` and the `tight` parts matches the values computed before the cleanup exactly. It should also check that the build still compiles cleanly with no new warnings.